The interface that the browser activity implements is named BrowserActivity2. That name reads as if it were a second activity class, but it is really the contract for a browser host: one that hands out tab, navigation and history components by tag. Callers such as the address bar dialog, the tab sheet, the back and address click listeners, and the nav bar handler all refer to it by that misleading name. The interface should get a name that says what it is, and every user should be updated to match, with no change in behaviour.

The interface lives in the browser package and is used in two ways. BrowserActivity implements it. Callers check their Context against it and then call getComponent with tags like "tab_component" or "navigation_component", casting the result to a nested type such as TabComponent or NavigationComponent. In AddressBarDialog, onCreate keeps the context as browser only when it implements the interface. submitUrl then casts the "tab_component" component with as? and calls openUrl, so a non-host context just makes it do nothing. The problem is purely the name: "BrowserActivity2" suggests a second activity rather than an interface. I am renaming it to BrowserHost rather than adding a new interface next to the old one, because a second name would leave the confusion in place and split the callers between two types.

Everything that names the type has to change together: imports, the implements clause, the nested BrowserComponent, TabComponent, NavigationComponent and HistoryComponent references, the instanceof and is checks, and the casts. The comments that mention the old name also need updating, including the kdoc on submitUrl and the comment in onCreate. The Kotlin import aliases IBrowser and TabModel can stay, with only their targets changed. I still need to search the rest of the project, including any remaining callers, for stray references to the old name. Since behaviour should not change, a test should confirm that AddressBarDialog under a BrowserActivity still opens the URL through the tab component, and under any other context leaves browser null.